The shading code reaches for a class named Base64 whenever it needs an ordinary numeric conversion. It uses it to turn the Decode array entries into ints, to compute the coordinate maximum as a long, and to scale RGB channels to 0–255. The same misuse appears across rendering, export and script-binding code. Anyone reading these call sites assumes base64 encoding is involved, and it is not. The numeric and type conversions should come from the project's general-purpose system conversion utility, so the code says what it does. Behaviour should stay the same.

In the triangle mesh shading class, getCoordinateMax computes 2 raised to bitsPerCoordinate through MathHelper.pow and hands the double to Base64.toInt64. The four Decode accessors, getDecodeXMin through getDecodeYMax, pass decodeArray entries 0 to 3 to Base64.toInt32. The color path multiplies each RgbColor channel by 255 and converts it with Base64.toInt32 before calling PdfColor.fromRgb. None of this has anything to do with base64. The Base64 type under the ms.System package is probably acting as a catch-all conversion helper, and its name hides what these calls actually do.

My fix is to import the project's Convert from the internal system package and switch every call to Convert.toInt32 or Convert.toInt64. I am not adding local casts or Math.round at each site. A cast truncates, and I don't want to guess which rounding rule the current helper applies, so I keep the same-named conversion methods on a class whose name fits. The related files follow the same pattern. RenderQueue and DwgExporter use toInt32. The script bindings replace Base64.convert with Convert.changeType. WatermarkStamper's decodeText switches to Convert.decode, the one place where decoding is really meant. The ElementBridge call uses a fully qualified Base64 from a different package, and I change it too. Some files are still to go, so I need to search for every remaining import of the old Base64 and make sure none are left.

The edge cases all come down to whether Convert matches the old helper. Three things need checking. Does toInt32 on a double round the same way, for example on channel values like 0.5×255? Does toInt64 handle large powers the same way? Do both treat boxed Float and Long inputs and overflow the same? I still need to read Convert to confirm this. The changeType casts to String rely on the result being a String or null, so null handling must also match. If Convert rounds differently, colors could shift by one.

A test should pin down the RGB output for channel values that land exactly on .5 after scaling, the coordinate maximum for 8 bits (256), integer Decode values, and one binding round-trip through changeType with a non-String input.